The discrete scrollbar no longer fits the widget toolkit it is built on. The toolkit's Widget base class now exposes visibility, width, height and positioning under the short names b, F, G and a, and this class still calls the old ones in several places. The scrollbar must build against the toolkit as it is today and behave exactly as before: thumb hidden, buttons laid out, blocks painted and clicks mapped to values. The other screens are being moved to the same names, so this widget should match them.

Right now the scrollbar does a few things. It hides its thumb at construction and again at every paint. In layout it returns early when its width or height is zero, then places decButton at the inner origin. In paint it returns when the thumb height is zero. It draws blocks that are 75% of the thumb width, each (thumb height − thumbCount·4) / thumbCount tall. The comment works an example: 104 high with 4 blocks gives 22 each. On a click it divides relPos by (thumb height − 2) and then multiplies by getMaxValue. All of that logic stays. Only the accessor names change, to setVisible→b, getWidth→F, getHeight→G and setPosition→a. Those are the names the neighbouring screens (LoadingScreen, InfoWindow, the screen switcher) are moving to as well.

I'll rename the calls in place. A local adapter would be the other way, but it would leave this widget as the one exception among the callers. Renaming each call is mechanical, and the arithmetic, comparisons and early returns stay exactly as they are.

Some calls keep their long names for now: thumb.getWidth() in blockOffset, thumb.getY(), incButton.setPosition/setSize/getHeight, decButton.setSize, getInnerWidth and getPreferredHeight. Whether each of those still resolves on the toolkit classes needs a look when I build. I'll bring along whichever ones fail. One mix to watch is in paint: blockWidth reads F() and blockOffset reads getWidth() on the same thumb. Both must return the same value or the blocks will be off-centre.

For checks, the class must compile first of all. Beyond that, layout with a zero width or height should leave the buttons untouched. The thumb should never be visible after paint. The worked example from the comment (104 px, 4 blocks, 22 each) should still hold. A click inside the thumb should map to the same value and call scrollTo as before.